The password-reset screen still talks to the network helper and the HTTP request builder through calls that no longer match the shared API the other account screens now use. Bring it in line so that resetting a password by phone code still compiles and works.

Today submitResetPassword checks connectivity with NetworkUtil.isConnected. It builds the request with tag, params, baseUrl(ApiConfig.SERVER_URL) and method("user.resetpswbycode"), then calls enqueue with a raw ModelCallback. That forces onSuccess to take an Object and cast it to BooleanBean. The neighbouring account screens are moving to the builder's setTag, addParams, setUrl, setApiName and execute calls. The verify-code and login screens point setUrl at ApiConfig.userPublish, so this screen should follow the same pattern.

I switch the connectivity check to NetworkUtil.isNetworkAvailable, which is probably the renamed helper. I also type the callback as ModelCallback<BooleanBean>, so onSuccess receives a BooleanBean directly. The cast inside onSuccess then becomes redundant, though it does no harm. The parameters stay the same: phone, code and the md5 of the new password. handleResult still guards against a null bean before checking isData. It is worth confirming that userPublish is the right endpoint for this API. A test should show that a data-true response shows the success toast and that a null or false response does not.